The chat message mask view still sends its enterprise-certification and real-name prompts through the general certification dialog utility. Chat needs these prompts to come from a chat-specific real-name dialog helper, so that chat can own how the dialogs look and behave without affecting other screens. The mask's visibility rules and send-count gating must not change.

Right now ChatMessageMaskView makes the mask visible and then calls CertificationDialogUtils.showEnterpriseCertificationDialog or showRealNameDialog, passing a callback. In the enterprise case the callback sets visibility from flagType==2. In the real-name case, when hasOnLineJobs is set, it re-reads CertificationGuideUtils.getRealNameSendCount() and stays visible only while sendCount exceeds limitCount. The request is to route these prompts through a chat-specific helper, ChatMessageShowRealNameDialogHelper. I'll keep the method names and the trailing-lambda signatures the same, so this file only needs a changed import and the two call sites. Leaving the callback bodies alone keeps the visibility logic exactly as it is.

The helper has to keep the callback timing the current utility has. A comment after the enterprise call relies on reading a value before the callback has run, so a helper that calls back synchronously would change what that read sees. I still need to check that the helper exists, or write it, with matching signatures in the other files. A test should confirm the mask still hides or shows according to flagType, and according to the comparison of sendCount against limitCount, once each dialog is dismissed.